The loading dialog in the suggestion list screen sets its window background with a bare number, new ColorDrawable(0). Readers have to know that 0 is fully transparent ARGB to follow it. The intent should be readable from the code, and the rendering must stay exactly the same.

In SuggestionListActivity, before the Volley request is queued, a LoadingDialog is built, made non-cancelable on outside touch, given a window background of new ColorDrawable(0), and shown. The 0 is an ARGB int with alpha zero, so the window behind the dialog content is transparent. The number carries that meaning silently. The same literal appears in SuggestionDetailActivity and SelectTimeActivity, and the cleanup is being done across those screens too, so I am keeping them consistent.

I could use setBackgroundDrawableResource with android.R.color.transparent, as the address screens do. Keeping the ColorDrawable and passing Color.TRANSPARENT is the smaller change here, and that constant also has the value 0. It needs the android.graphics.Color import. Nothing else about the dialog or the request changes. A check only needs to confirm the dialog still shows with a transparent window background and that the file compiles with the new import.